When the same spreadsheet is opened while it is already open in another task, the reader brings the existing task to front and finishes the duplicate. The duplicate still goes on to register itself and, on destroy, removes the mapping. That wipes out the record for the task that is still open. Only the task that owns the mapping should register or release it.

In the two places where OfflineReaderActivity finds that the resource already belongs to another task, it calls bringTaskToFront(activityTaskId) and finishAndRemoveTask(). Then it falls through to ZSheetContainer.addTask(resourceId, taskId) and whatever follows. That overwrites the mapping with the dying task's id. Later, onDestroy calls ZSheetContainer.removeTask(resourceId.toString()) with no condition. So the finishing duplicate clears the entry that the surviving task relies on. A third open would then create a new task instead of reusing the existing one.

I'll return right after finishAndRemoveTask() in both branches, so the duplicate never registers or runs further setup. In onDestroy I'll remove the entry only if ZSheetContainer.getTaskId(resourceId.toString()) equals our taskId. The early return alone does not cover destroy, which still runs for the finished activity. I keep the closeWorkbook call guarded by isChangingConfigurations as it is. It probably needs a look whether closing the workbook from the duplicate affects the shared view model state.

A test should open the same resource twice and check two things: the mapping still points at the first task after the second finishes, and it is cleared once the first task is destroyed.